In the Minigolf game logic, the ball-setup code computes one "simulate" condition for both balls, then keeps it under two names (simulate1 and simulate2), one a bare copy of the other. This suggests each ball could be simulated on its own, which it cannot. Please make it plain that one flag drives both balls' collision setup, and keep behaviour exactly the same.

Right now the setup builds simulate1 from four conditions: not the hole's first move, collision on, and neither ball finished. It then sets simulate2 equal to simulate1. The comment above already says both balls share the same flag. Each value feeds the last argument of its own physics.createCircle call, as 0 when true and -1 otherwise. Someone reading this could think the balls differ, or could later change one copy and forget the other. That would quietly make one ball collide while the other doesn't. I'll collapse the two into a single final boolean, simulate, and pass it to both createCircle calls. The existing comment then fits the code without changes.

I considered keeping two names and adding a comment. But the duplicate variable is the thing that misleads, and the condition is symmetric by definition, so one name is more honest. Nothing else reads simulate1 or simulate2 in these lines, though I should check the rest of the method before removing them. Behaviour does not change. A test could assert that both ball bodies get the same group argument across first-move, collision-off and finished cases, but this is really a readability cleanup.